The WCF callback code in PatrolDetailActivity uses names that mislead readers. The response body passed to onSuccess is called `session`, as if it were a session key, and the wrapped request is called `task1`. Give these clear names so the code is easier to maintain, with no change in behaviour.

In PatrolDetailActivity, the method that sends "patrol_set_state" builds a ParamsTask. It wraps that in an ExtraRunTask named `task1`, attaches extraRunnable, shows the progress dialog and executes it. The numeric suffix says nothing about the object. Worse, onSuccess takes the server reply as a String named `session`. The method that sends the request also works with session_key, so a reader could think the reply is a session value when it is really the JSON that gson parses into PatrolRes. I am renaming the wrapper to `extraRunTask` and the parameter to `result`. That matches the `result` name the Danger activities are moving to for their onSuccess overrides.

This is a pure rename. Java binds override parameters by position, so WcfActivity's callback contract is untouched. I only have to update every use inside the method body, which here is the gson.fromJson call. No test should see any difference. The only thing worth checking is that the class still compiles and that a patrol state update still shows the success toast and sets its result Intent as before.